In the viewfinder view, both paints are built with a bare numeric flag `1`. A comment has to explain that this means anti-aliasing. Readers should be able to see the intent from the code itself. The drawing behaviour must not change.

Right now `maskPaint` is created with `new Paint(1)`, and its Javadoc says "Flag 1 is Paint.ANTI_ALIAS_FLAG." The constructor creates `clearPaint` the same way, with `new Paint(1)`, and it has no comment at all. The literal works only because it happens to equal the anti-alias flag's value. The meaning is hidden, and someone editing `clearPaint` has nothing to explain it. Swapping in the named constant `Paint.ANTI_ALIAS_FLAG` makes both sites self-describing. I use the constant itself rather than another comment, because comments can drift from the code and constants can't.

Behaviour stays the same, since the comment says flag 1 is `Paint.ANTI_ALIAS_FLAG`. Neither paint gains or loses any other flags. The existing Javadoc is now redundant, and I may trim it later, but it isn't wrong. No other files need touching. A meaningful test would check that both paints report the anti-alias flag set. Rendering itself should stay identical.